A number of older screens in the app call network operations that the HTTP service interface does not offer. These include home banners and topics, article lists, likes and tips, search, real-time opportunities, guessing bets and records, expert positions and updates, uploaded videos and their comments, profile edits, VIP redemption and claiming, coin/points exchange, and marking messages read. The project does not build while these screens stay in it, and the screens cannot load data. I want every one of these calls served, so the screens compile, reach the backend and fill from its replies.

The Retrofit service interface already covers the newer screens, and its last entries are things like getWatchRecordDel under api/AppLive. The older screens come back with the protocol layer, and their request code expects service methods that are not there. The home recommend and special tabs, article columns, search, the guessing page, expert event tabs, video detail, the VIP and points pages, and the system message list all pass values that no current method accepts. Nothing compiles until each of those calls has a matching declaration.

My first idea is to point each caller at the nearest existing endpoint. That fails because no current method takes the parameters these callers send. The article list needs a sort and a column id, and the bet needs state, cause, forecast, integral, multiple, level and number. Bending those onto existing endpoints would send the wrong query. So I declare new methods. I put the paths in the same un-versioned "api/AppXxx/..." group these screens already use for GetQDGift, GetRankings, GetWatchRecord, GetQDAppShare and UpdateImageJson. Home data goes under AppHome, articles and tips under AppArticle, and events, videos and watch records under AppLive. Account, VIP, coin and guessing-record work goes under AppUserBaseInfo, and the message read flag under AppMessageCenter. I take the query names from the values the callers pass and from the fields the reply beans read, so the names line up on both sides.

Most calls are plain GETs returning JsonObject, matching the rest of the interface. Posting a video comment, replying to one, and updating the profile carry free text or several user fields, so I make them form-encoded POSTs with @Field. The paging arguments takeCount and pageIndex are boxed Integer rather than int, so a caller can pass null and Retrofit leaves the parameter off. Some values carry meaning the server reads. The value "空" means no filter for typeName and instructorId, and "all" means every type. The vote types are 1, 0 and 2, the guessing-record type is all, 1 or 0, and vipType is "week" or "mouth". I keep these exactly as the screens send them and note them in the comments, since the server probably matches the literal strings. I keep the unusual spellings too, such as GetBalace, GetQDPositionts and the "mouth" value.

Each new declaration needs a wrapper in the protocol class with the response code the calling screen's onSuccessCallBack switches on. Code 64 is also used by getAppHomeBannerList, so both banner calls land in the same branch, and that needs a look where both are in use. A few older call forms drop one argument, such as getArticleCommentList without userId and getQDAppShare without Userid. Those get overloads that forward with null or a default, so I don't have to touch the screens. The bean classes these replies feed, like GeniusLiveBean, and the greenDAO DAOs for cached articles also have to exist before the screens compile.

What I cannot confirm from the client is that the backend really serves every one of these paths with these parameter names. The project needs checking against the server before release, and any mismatch should be fixed in the declaration, not in the screens.

A test should pin down the request each method builds. Against a mock server I'd assert the exact path and the query or form field names for a sample of calls. I'd check that a null takeCount or pageIndex is left out of the URL rather than sent empty, and that the three POST methods send form-encoded bodies with the expected field names. A compile check over the older screens covers the rest.